The order-submitted confirmation screen is out of step with the rest of the app. It is typed against a presenter interface that no longer fits the presenter it builds. It also starts the order list with a navigation helper that other screens are moving away from. The screen should compile against the current presenter contract and use the same activity-start call as the other screens. Its behaviour must not change: the back key and action-bar position 1 both open the order list and close this page.

Right now SubmitOrderResultActivity extends BaseMvpActivity parameterised on OrderSubmitResultPresenter, yet createPresenter returns an OrderActivityPresenter. That presenter probably implements the newer OrderPresenter contract instead, so the generic type and the return type should both become OrderPresenter. Casting, or keeping the old interface around as a bridge, would only hide the mismatch. The two exits, the action-bar handler for position 1 and onKeyDown for KEYCODE_BACK, each start OrderActivity through navigateTo and then call finish. OrderActivityPresenter.openOrderList and other screens such as NewApplyCardActivity, CarMsgChangeEditCarInfoActivity and CleanAccountChoiceRefundActivity are moving from navigateTo or openActivity to launch. I'll use launch here too, so that one name covers starting an activity from a view.

This is a rename and retype only. The Intent target and the finish-after-start order stay as they are. onKeyDown still returns true for every key, and I'm not touching that here. I need to check that PlaceholderView, or the base activity, declares launch with the same meaning as navigateTo, and that no caller still uses the old presenter interface or navigateTo. A test should check two things: back and action-bar position 1 each start OrderActivity and finish this activity, and createPresenter yields an OrderActivityPresenter.